Several dispatcher and lambda classes reach into view-model state holders such as uiState, pendingRoute and sessionState. They declare those references as the concrete kotlinx.coroutines StateFlowImpl and import it directly. That class is an internal implementation detail of the coroutines library, not part of its public API. Depending on it ties this code to library internals and can break when the library changes. The wanted outcome is that these holders are referenced through the library's public mutable state-flow interface, with the atomic update behaviour staying exactly as it is.

In this dispatcher, three branches read a state holder into a local typed as StateFlowImpl. These are profileEditViewModel.uiState, commentEditViewModel.uiState and mainActivity.pendingRoute. The comment branch then runs the usual loop: read getValue, build a copy, retry compareAndSet until it succeeds. The profile branch probably does the same with its expected variable. Other dispatchers, effect lambdas and actions do the same thing elsewhere, and ActionDispatcher2 even casts reactionLoadContext.uiState to StateFlowImpl. All of them lean on an internal class.

The fix is to retype these locals, and the casts, as MutableStateFlow and import that instead. MutableStateFlow publicly declares getValue, compareAndSet and the value setter, so the loops compile unchanged and keep their lock-free semantics. I could keep StateFlowImpl and wrap access in helpers, but that still depends on the internal type. Switching to the interface removes the dependency outright. The fields themselves (uiState, pendingRoute, sessionState and the rest) need not change type for this. StateFlowImpl implements MutableStateFlow, so these assignments are widening assignments that need no casts. I still need to check each view model and any other users of StateFlowImpl across the project.

For edge cases, ActionDispatcher2 has a cast whose target type is changing. If uiState is declared more broadly there, the cast to MutableStateFlow still holds whenever the old cast to StateFlowImpl did. I'll leave the local names such as stateFlowImpl alone to keep the change narrow. Tests should check that concurrent updates through compareAndSet still retry and recompute from the latest value, for example CommentEditUiState after a toggle. They should also check that pendingRoute still drives navigation in MainActivity.